Two problems in the configuration `Property` class need fixing.

First, when `setMoney` fails validation it logs the error and throws a `ConfigurationException`, but the new Money value stays stored on the property. Later reads then return a value that was rejected. A failed set should leave no rejected Money behind.

Second, free-text search can throw a `NullPointerException` when a property has no string value or no property type. Such properties should simply not match, rather than crash the search.

In `setMoney`, the Money is packed into the marshalled form before the try block. Inside the try it is presumably stored on `cachedProp`'s types choice and validated. The catch only logs and rethrows `ConfigurationException`. The existing comment even says the new Money stays stored on a validation failure, so the property ends up holding a value the caller was told was rejected.

The smallest fix is for the catch to call `cachedProp.getPropertytypesChoice().setMoney(null)` before rethrowing, and to update the comment to match. I am not moving the packing into the try. The comment ties this method's structure to `setEnum`, so I keep the two consistent and only change what the failure path leaves behind. A failure during packing itself still never reaches the catch. A test should force a validation failure, then check that the exception is thrown and that `getMoney` no longer returns the rejected value.

In the free-text match, `getValueAsString()` is called inline and upper-cased directly, so a null value throws. I fetch it once next to `description` and guard it with a null check, the same way `description` is already guarded. The type comparisons call `getPropertyType().equals(...)`, which throws when the type is null. Turning them into `PropertyType.ENUM.equals(getPropertyType())` and `PropertyType.MONEY.equals(...)` makes a null type just fall through. Tests should cover a property with a null string value and one with a null type, checking that each returns false instead of throwing. They should also confirm that matches on name, description, value, enum and money still succeed with upper-case search text.